The plugin XML parser class names its helpers by mechanics rather than meaning: extractLowerValue, extractSecondValue, extractThirdValue, extractRawValue, extractValues, parseStream, parseStore, storeSearchValue, parseWords, and a tag array called CATEGORY_TAGS that actually lists section tags. Callers in the update manager, category cache and section parser read as guesswork; version checks and plugin replacement are hard to follow. I want every helper and constant in this parser to be named for the plugin field or job it handles, with all callers updated. Behaviour must not change, because cached plugins and update handling depend on it.

The parser pulls single values out of plugin XML by tag name through extractTagValue. extractLowerValue reads tag "K" at depth 2 and lowercases it. extractSecondValue reads "D" at depth 2. extractThirdValue reads "P" at depth 2. extractRawValue reads "u" with depth -1. extractValues gathers "K", "D" and "P" together. The callers make the meaning clear. CategoryCache compares the lowercased "K" value against a storage name, so that is the plugin uid. It parses the "D" value as a double against a reference version, so that is the version. It treats "P" as the engine's owning category. UpdateManager builds a "name category (version)" label from u, P and D. So I rename these to extractUid, extractVersion, extractCategory, extractName and extractUidVersionCategory.

CATEGORY_TAGS holds "N", "F", "G", "E", "O", and the indices pick sections. Index 0 is the service entry, 1 the form fields, 2 the params and 3 the extra params. Index 4 is the tag whose "a2" attribute gives the default language. These are sections, not categories, so the array becomes SECTION_TAGS. SUB_CATEGORY_TAGS stays as it is. In the same spirit, PluginSectionParser.readUntilTags becomes collectSectionKeys, and its comment should say it collects attribute z of every element. parseStream only builds and returns a KXmlParser over a stream, so createParser fits. parseStore walks the store XML into a Hashtable that CategoryCache.storeEntry passes to storeAll. I'm naming it fetchIcons because that data is probably icon data, but I should confirm this against storeAll before settling on the name. storeSearchValue looks up a string via LocalLabels.lookupLabel, so it becomes storeLocalLabel. parseWords searches for "ba" inside a rule string. I'm calling it parseCountryRules, though I want to reread its body to be sure it really is country rules.

I could add wrapper methods under the new names and deprecate the old ones. That would leave two vocabularies in a small codebase where every caller is reachable. A straight rename keeps one name per concept. Keeping the signatures identical also keeps the refactor mechanical. extractUidVersionCategory stays an instance method, since UpdateManager calls it on an instance. Everything else stays static. No tag strings, depths, index values or branch conditions change.

The parser itself is only half the work. UpdateManager calls createParser twice while applying config. It uses extractUidVersionCategory when collecting versions and the name, category and version extractors when replacing a plugin. CategoryCache uses extractUid, extractVersion, extractCategory and fetchIcons. PluginSectionParser calls storeLocalLabel in three places and defines collectSectionKeys. Some of those files are being renamed along the same lines in the same pass, for example getPluginVersions and replacePlugin. Any other file that references the old names still needs a search, including anything that refers to them by string.

Edge cases are limited, because the logic doesn't move. The one real risk is mixing up two of the depth-2 extractors during the rename. extractVersion has to stay on "D" and extractCategory on "P", otherwise version comparison would end up parsing a category name as a double. The lowercasing has to stay in extractUid and nowhere else, since CategoryCache compares uids with equalsIgnoreCase but also stores them as keys. The required-tag checks that use SECTION_TAGS[4] must keep the same index.

A test should load a small plugin XML with known K, D, P and u values. It should assert that extractUid returns the K value lowercased, extractVersion returns D, extractCategory returns P, extractName returns u, and extractUidVersionCategory returns those three in K, D, P order. A second check should confirm that SECTION_TAGS still holds the same five tags in the same order. The load path should still fill serviceEntry, formFields, params and extraParams for the 1001 through 1005 types the same way it does today.